The customer contract history Excel export has no check that each header label sits over the column its data is written to. A missing or shifted header would silently mislabel every figure after it. We want the full header row locked down.

The report panel tests already drive the export through click(panel, "btnExcelReport1") and read the "顧客契約履歴" sheet with workbook(...). Other tests, such as csvHasTheSameRows, compare row contents, but nothing checks the header labels themselves. A dropped or reordered label would leave every later column under the wrong heading. Row-count and CSV comparisons would probably still pass, because they never look at the text above each column.

I will write one test that lists the 27 expected labels in order, from 店舗コード through 最終来店日. It loops over columns 1 to 27 and asserts each against cell(s, c, 9), with the column number in the failure message so a shift is easy to find. I need to confirm the argument order of the cell helper and that 9 really is the header row. I am checking every column, not a few spot checks, because an off-by-one shows up only in the later columns.